The config mapping implementation classes for OTelBuildConfig.SecurityEvents and related mappings do not compile as Java source. They refer to nested types by their binary names with a dollar sign, such as ConfigMappingContext$ObjectCreator and OTelBuildConfig$SecurityEvents, in imports, implements clauses, field types and static calls. javac does not accept those names in source. These classes need to compile and keep the same behaviour, so the build works and the mappings keep loading their values.

Today the SecurityEvents mapping class imports io.smallrye.config.ConfigMappingContext$ObjectCreator. It declares that it implements OTelBuildConfig$SecurityEvents, and it calls ConfigMappingContext$ObjectCreator.value with Boolean.class and .values with OTelBuildConfig$SecurityEvents$SecurityEventType.class. In source those are not valid references to nested types, so javac cannot resolve them. The fix is to use the canonical dotted form everywhere. That means ConfigMappingContext.ObjectCreator for the static value and values helpers, OTelBuildConfig.SecurityEvents for the implemented interface, and OTelBuildConfig.SecurityEvents.SecurityEventType as the element type of eventTypes. The nested-type import becomes a plain import of ConfigMappingContext. That import is then a duplicate of the one already present; a duplicate single-type import is allowed, but I could also drop it. I keep the class names with $$CMImpl as they are, since they are legal identifiers and other code probably looks them up by that name.

Sibling mappings need the same edits. These include OTelBuildConfig$$CMImpl, ConfigConfig$$CMImpl and AuthRuntimeConfig$$CMImpl; in the first two, ConfigMapping$NamingStrategy becomes ConfigMapping.NamingStrategy. Group construction written as new ConfigMappingContext$ObjectCreator(context, name) must become context.new ObjectCreator(name), because ObjectCreator is an inner class and its enclosing instance is passed that way. Behaviour should stay the same: property names, the error reporting through reportProblem and the default arguments are unchanged. A test should compile these classes and check that security-events enabled and event-types still bind, including a list of SecurityEventType values.